Address forms currently use several different "validated field" state types that share a name but live in different packages. Dropdowns (zone, city, area) take one of them, text inputs take another, and the screens update them through different property names. The result is confusing: the Qatar address screen mixes two field types, and the dropdown composables cannot accept the same state as the text fields. I want every address field and dropdown to use one shared field-state type, updated in one consistent way, with no change in what users see.

Today `QatarAddressUI` takes its street, building and apartment states as `ValidatedFieldBase`, but its zone, city and area dropdown states as a `SimpleValidatedField` from `dropdownstate`. It writes typed text through an `InputValue` property, while the UAE screen assigns `.value` instead. The validators (`RequiredField`, `AreaField`, `RequiredFieldState`, `ObservableValidationState`) extend `SimpleValidatedField` classes imported from two unrelated packages, and `MafDropDown` and `mafDropDownInputField` each take yet another one. The cause is drift: there is no single field-state class, so each module has its own.

I will make `ValidatedFieldBase` in `widgets.inputfields` the one open class. It takes a validator and an error-message function. It holds the text and error visibility as Compose state, and it exposes `setValue`, which maps null to an empty string, and `setData` for dropdown picks, which also clears the error. I could add a typealias that keeps the old name alive, but that would leave several names for one concept and keep the mixed `InputValue`/`.value` access. An explicit setter gives every screen one way to write.

Then every subclass, dropdown composable and screen has to move to the new type. This includes the Zone, City and Area dropdowns, `MafDropDown`, `mafDropDownInputField`, the UAE screen, and whatever code builds the zone, city and area states passed to `QatarAddressUI`, which I still need to check. The order inside the input callbacks must stay the same: the value is set after the validator passes and before `validationCheck`, so validation sees the new text and rejected input leaves the field unchanged.

Tests should check:
- Invalid input never updates the state.
- `isError` stays false until `showError` runs, then clears as soon as the text becomes valid.
- `setData` hides an error that was shown.
- `isSelectionValid` rejects an empty value.
- A null selection becomes an empty string.